The tree-building part of the table composite still uses names that look left over from sample code. The static array of node levels is called DEMO_NODES, the method that fills it is called tempPopulateEleDesc1, and the local vector is called demo_Nodes_Vec. These names suggest throwaway or demo code when they are really the live path that turns row data into tree nodes. Anyone reading or maintaining the table is misled about what the code does. I want the names to describe their real roles, with no change in behaviour.

Today tempPopulateEleDesc1 takes the row data and clears eleDesc and elementsAction. It sets the static DEMO_NODES to null and then walks the rows. For each non-note row it appends the row's level to demo_Nodes_Vec and the cleaned name to eleDesc, and elementsAction gets its entry from the same row. It tracks the maximum level as it goes. At the end it copies the vector into DEMO_NODES and sets LEVEL_NUMBER to max_Level + 1. The table-building code then calls this method and loops over DEMO_NODES, calling treeBuilder.sequentiallyAddNextNode with the index as node id and the stored value as depth. Nothing here is a demo: the array holds one depth per tree node, and the method builds the tree's nodes.

So this is a naming fix only. I want NODE_LEVELS for the array, because each element is a level, and node_Levels_Vec for the local vector that feeds it. I want populateTreeNodes for the method, because it fills the node levels along with the aligned description and action lists. I considered a more literal name that mentions eleDesc, but the method's real job is preparing everything the tree builder loop consumes, so a tree-oriented name reads better at the call site. I'll also update the existing comment that notes the array is static and shared by every ADDTable instance, so it names the new field.

I'm deliberately not changing the static nature of the array, the null reset, the early return when rowData is null, or the loop's null guard. The early return means NODE_LEVELS stays null for null input, and the loop's NODE_LEVELS != null check covers that. The sharing across instances is worth flagging separately, but it is outside a rename and I won't alter it here. The method is package-private, so I need to search the package for any other callers of tempPopulateEleDesc1 or references to DEMO_NODES. Neighbouring classes such as the menu and composite are getting similar readability renames of cryptic locals and parameters, so this fits that cleanup.

A test should pin down that behaviour is identical. The first case is rows containing non-note entries at levels 0, 1 and 2. After the method runs, NODE_LEVELS should hold those levels in order, eleDesc and elementsAction should have matching lengths and alignment, and LEVEL_NUMBER should be 3. The second case is null row data, where the method should return early and leave NODE_LEVELS null, so no nodes are added to the tree manager.